Search results can't be added to a shopping list today. Each result card has a corner button, but it shows only the product's title and does nothing useful. The button should read "Add to list". When a user has picked a list by tapping an item's "Search prices" on Lists, the button should put the result's product on that list and take them back to Lists. When no list has been picked, it should show an error asking them to choose one. This lets people build lists straight from price searches instead of typing every product by hand.

Right now ProductItemButton passes its image argument directly to IconButtons.button as the click handler, and it labels the button with titleOf(item). The search list also calls InventoryUiHelper.ShowSearchResults with null for the row's action, so the corner button has nothing to run. The frame already receives an onItemLongPress callback. The plan is to have SearchScreen supply a DispatchFunction of kind 1 there, which either adds to the chosen list or asks for one. The missing piece is carrying that callback down to the button with the product group it belongs to.

I'll pass onItemLongPress, cast to ApplyFunction, into ShowSearchResults in place of the null. ShowSearchResults probably hands that action to ProductItemButton in the image slot, and I should check that. If it does, ProductItemButton can cast the argument to ApplyFunction and wrap it in a Function0 that invokes it with the item. That matches how the row's tap already binds loadDetails to its group, and the button call itself doesn't change shape. The label becomes a fixed "Add to list", because nothing else supplies text for this button. The doc comment on the search content should mention the corner button next to the tap.

There is a risk in the cast. If any other caller of ProductItemButton passes something other than an ApplyFunction, the cast fails when the composable runs, not only when the button is clicked. I need to check the other uses of ShowSearchResults before relying on it. Deciding which list to add to and showing the "choose a list" message belong to the dispatcher and to ListSelectAction, not to this file. A test should choose a list through "Search prices" and tap "Add to list", then confirm the first offer appears on that list back on Lists. It should then tap "Add to list" again with no list chosen and confirm the "Choose a list first" prompt appears.